When a new value is set on the circular progress view while an earlier animation is still running, the earlier animation keeps going alongside the new one. It also fires its finished callback when it is cut off. Callers then get "finished" notifications for values that were never reached. Only the latest animation should drive the arc, and only it should report completion.

Right now each call that animates the arc builds a fresh ValueAnimator starting from the current sweepAngle and starts it. Nothing keeps a reference to it, so nothing stops an animator that is still running. Two animators can then push competing values through their AnimationUpdateListener. Each also has an AnimationEndListener that calls callback.onFinished(). The existing comment already notes that ValueAnimator calls onAnimationEnd after a cancel too. So simply cancelling the old animator would still fire a stale onFinished.

I'll keep the running animator in a field, currentAnimator. Before starting a new one, I strip its listeners with removeAllListeners() and then cancel it. Removing the listeners first stops the end listener from reporting a superseded animation. The new animation still starts from the current sweepAngle, so the arc continues smoothly from wherever it was. The field is set just before start(). I'll update the comment in onAnimationEnd to describe the new behaviour. A test should set two values in quick succession and assert that onFinished fires exactly once, for the second value. It should also check that the final sweep matches that second target.